The audio screen's test is the one screen test that still sets up everything by hand. It runs its own local HTTP server, clears the broadcast manager through reflection, binds the player and cache services itself, opens the screen by clicking the launcher's list, and feeds started services through a private loop. The other screen tests share a common host for all of this. Move this test onto that host so it is shorter and stays in step with the rest. It must keep checking the same behaviour: manager actions, ringtone requests, the remote track, the live stream page and offline caching.

Today Audio547650Test does everything itself. It creates an HttpServer on the loopback address with two contexts. One is the remote track, which answers with audio bytes when the Accept header starts with "audio/" and with an HTML page otherwise. The other is the live stream's status page. The test also resets LocalBroadcastManager.mInstance by reflection, installs a DataSource transform that names assets by offset, gives ShadowMediaPlayer a fixed length and binds AudioService and AudioCacheService by hand. It opens the screen by finding the launcher's ListView and clicking the row for Audio547650. Its runServices loop then sends each started service to the right controller, records the playlist manager's actions, runs FileDownloader, ignores the cache service's bind intent and collects SetRingtoneService intents without running them. The other screen tests already get all of this from ScreenHost, so this file duplicates that logic and can drift from it.

I plan to replace each piece with its ScreenHost counterpart. host.bindPlayer(LENGTH) and host.bindCache() cover the services, and ScreenHost.nameAssetsByOffset() covers the data source naming. host.open() and host.controller() cover launching, and host.pump() replaces runServices. host.row, recycler, text and click replace the local helpers, and ScreenHost.idle() replaces the looper idle. The ringtone service and AudioCacheLoader are held rather than run, and destroyAfterRequest keeps the old pattern of creating, handling and destroying each IntentService. The managerActions and soundRequests fields become small methods that read from the host's recorded requests.

ScreenHost needs three additions. Its serve(path, type, body) only sends a fixed body, and the remote track needs to branch on Accept, so I'll add serve(path, HttpHandler) and make the text overload call it. The server still starts on first use. This test waited about five seconds in idleUntil (500 rounds of 10 ms), while host.await allows 30000 ms, so I'll add await(condition, millis) and have the one-argument form pass 30000. Finally, sound requests have no action to filter on, so I'll add requests(serviceType) to return the matching intents in order, run or held, and have actions() use it while still skipping intents without an action.

There are a few edge cases. Clearing managerActions becomes host.requestIntents.clear(), which drops every recorded request, ringtone ones included. The tests that clear check no recorded requests other than manager actions afterwards, so that is fine. The old loop skipped the cache service's action-less bind intent. Whether host.pump() does the same when a bound cache is started needs a look. The old setup also called AudioCacheService.putCache(PlaylistAdapter.CACHE_FILE, null). I need to check that bindCache or tearDown resets that cache, or the cache tests could depend on run order. The broadcast-manager reset probably moves into the host too, but I should confirm that as well.

Teardown calls host.tearDown() first, then closes the opened controllers and destroys the services as before. I no longer track the launcher controller, since the host owns it. The server's port is read from host.server() when the remote and live URIs are patched into adapter items 3 and 4, and that now happens inside open().

The tests should come out the same. The playlist test must still see LOAD and EXPAND on first open, SAVE after stop, and LOAD then SAVE on reopen. Refresh must still yield only EXPAND. The ringtone test must still find no request until write-settings is allowed, then a request for the right type, and a live stream must never be added as a sound. The offline test must still reach cached and then uncached within the five-second bound. I also want one check that requests() includes held intents, because soundRequests() depends on that.